On Android 11 and newer, tapping the document option in the upload documents screen often does not open the document picker. It asks for storage permissions that the system no longer grants in the usual way, so users cannot attach documents. The picker should open directly on these versions.

Right now onDocumentOptionClick sets isLoading to true and opens the picker only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it launches documentPermissionLauncher for both. From API 30 (R) on, WRITE_EXTERNAL_STORAGE is not granted to apps, so the check keeps failing and the picker never opens. The document picker goes through the system UI and does not need broad storage permission anyway. I'll skip the check when SDK_INT is at least R and call openDocumentPicker straight away, keeping the permission path for older devices. I prefer this to dropping the permission request everywhere, because older versions may still depend on it.

The permission launcher's result callback probably still asks for both permissions, but with the version check it only runs below R. The loading flag is set the same way on both paths. A test should confirm that on API 30 and above the picker opens with no permission request, and that below 30 a denied permission still launches the request.